After a click animation finishes, the deferred presenter action still runs the old operations: import images, load images, close editor and toggle bold. These no longer match the buttons that trigger them. The share button, for example, should share the project's PDF. Each animated button needs to run its intended presenter action again.

PresenterRunnable switches on its action code. Code 0 calls importImages, 1 calls loadImages, 2 calls closeEditor, and every other code falls through to toggleBold. The presenter contract has been reworked around image-to-PDF operations such as openPdf and onCreatePdfClicked, so these targets are stale. I am keeping the numeric codes and swapping only the calls, because callers depend on the numbers. ButtonClickDispatcher passes 0 from the animated share button, and ToolbarClickDispatcher passes 3 and expects the default branch. Replacing the codes with lambdas would be cleaner, but every dispatcher would have to change for no functional gain.

The new mapping is 0 to openPdf, 1 to saveSortChanges and 2 to onCreatePdfClicked. The default goes to cropSelectedImages, so code 3 and any unexpected code crop the selected images. The class comment has to name cropSelectedImages. I still need to check that saveSortChanges and cropSelectedImages exist on the presenter, and that whoever passes codes 1 and 2 really means save-sort and create-PDF. A test should pin each code to its call, with 3 hitting cropSelectedImages.